When the SDK is disabled and then re-enabled, lifecycle events (app foreground/background, session handling) stop reaching this instance. Disabling appears to tear down the lifecycle channel, and starting again never brings it back. Re-enabling should fully restore lifecycle tracking, using the integration configured in the options.

Right now `LifecycleHandler.start()` only calls `Lifecycle.register(tag)` with a handler that forwards to `handle`. It assumes the channel for this tag already exists. As the comment I'm adding says, a disable closes that channel, so a later `start()` registers against nothing and lifecycle events are probably dropped. The fix is to re-add the channel in `start()` before registering. I pass it `option.lifecycleIntegration`, so the rebuilt channel uses the same integration the user configured rather than a default.

I inject `AirbridgeOption` through `DebrisComponent` under the same tag, like the other dependencies. I still need to check that `Lifecycle.addChannel` is harmless on a first start, when the channel may already exist. It should not duplicate the channel or replace working state. A test should cover two things. After disable then enable, foreground/background events still reach session and tracker. On a first start, each event is handled exactly once, not twice.